The receive-delivery item details screen starts its chat screens (receiver, sender, driver) and its delivery map screen with bare numbers as request codes, then matches the same numbers again when the results come back. A reader has to trust comments to know what 31, 32, 15 and 25 mean. Also, nothing ties these numbers to the request codes other screens use for the same purposes. Please use the app's shared named request codes on this screen, so each code's purpose is clear and consistent across screens. Behaviour should stay the same.

Right now the click handler on this details screen starts the receiver chat with request code 31, the sender chat with 32 and the driver chat with 15. The map launcher starts the map intent with 25. onActivityResult then compares requestCode against those same literals. On 31, 32 or 15 it hides tvReceiverIncomingMessage, tvSenderIncomingMessage or tvDriverIncomingMessage. On 25 with RESULT_OK it dismisses mSingleButtonDialog and passes the result up. Comments beside each chat launch explain what each number is for, and that is the only link between the launch sites and the result checks.

The trouble is not a wrong result today. The pairing depends on two copies of each literal staying in step. The meaning also lives in comments instead of in the code. The app already has a shared constants holder, AppConstant, which this screen does not import yet. It probably already defines request codes for "seen receiver message", "seen sender message", "seen driver message" and "view delivery on map". I want to confirm those names exist there before relying on them.

I'll reference the shared constants at both ends of each pairing: the startActivityForResultJustOnce calls and the requestCode checks. I'm not adding private constants to this activity, because that would put a second home for the same codes next to AppConstant. If other screens use the shared names for the same flows, this screen should match them. Keeping the literals and only improving the comments would leave the duplication in place.

Since both the launch and the check read the same constant, what the user sees stays the same even if a constant's value is not exactly 31, 32, 15 or 25. The result just has to come back with the code it was started with. There is one real risk. The four badge and map branches are independent if checks, not else-if, so if two of these constants share a value, one returning screen would trigger more than one branch. I need to check in AppConstant that the four values are distinct. I also want to check that none of them clashes with another request code this activity or its base class handles. It's also worth a quick look at whether the chat or map screens read the request code themselves. I don't expect they do, but a change of value would matter there.

The only other edit in this file is the new AppConstant import. The comments above the chat launches still name the old numbers. They may go stale if the constant values differ, so I'll look at whether they still read correctly. The RESULT_OK condition on the map branch and the dialog dismissal under it are untouched.

A test should pin down that each chat button hides only its own incoming-message badge when the chat screen returns. It should also check that the map screen returning RESULT_OK dismisses any open single-button dialog and passes the result on. And a non-OK result from the map should leave this screen open.